The web title controller still talks to the web view through an older set of bridge and helper names. The rest of the web layer, including the mini-app page presenter and the light-app helper, has moved on, so this controller is out of step and probably no longer builds against the current bridge. It should use the same bridge, listener, share and operation-callback interfaces as the other web hosts. Title-bar behaviour, share and forward, orientation changes, the screenshot toggle and the title double-click event must all work as they do today.

Today WebTitleController registers its helpers through webView.getBridge().registerCallbacks(...) followed by registerCallback(NavStyleOperation.class, new StyleListener()). It attaches its page listener with setPageListener and fires the title double-click through getBridge().onEvent(JsEvent.TITLE_DOUBLE_CLICK, null). The forward and share menu items call WebShareHelper.forward and WebShareHelper.share. Its inner OrientationListener implements RotateUiOperation.RotateListener with onOrientationChange. ScreenShotSwitchListener implements ScreenShotOperation.ShotSwitchListener with setShotEnabled, imported from the bridge operation package.

These are the names the other hosts are leaving behind. MiniAppPagePresenter now calls getJsBridge().withArgs(...).register(NavStyleOperation.class, ...) and setListener, and it imports RecordScreenshotsInfoOperation from the web operation package. LightAppWebHelper also goes through getJsBridge() for both registration and onEvent. WebViewController exposes setListener(ActionListener). This controller is the odd one out, so the fix is to move it onto the same surface rather than keep the old names alive as aliases. Aliases would leave two ways to register a host on the bridge, and it would be unclear which one the operations actually resolve against.

I'll do a straight rename. getBridge() becomes getJsBridge(), registerCallbacks becomes withArgs, registerCallback becomes register, and setPageListener becomes setListener. Forward maps to WebShareHelper.shareMessage and share maps to showShareDialog. The orientation listener implements RotateUiOperation.OrientationSetter.setOrientation. The screenshot listener implements RecordScreenshotsInfoOperation.ConfirmCallback.onResult, and the import changes to match. The argument list passed to the bridge stays in the same order: TitleBarProxy, ScreenShotSwitchListener, backHandler, OrientationListener, kefuHandler, TitleViewsProvider, callbackHolder. The share helper calls keep their parameters. The method bodies do not change. The orientation handler still returns early on an empty mode, and the screenshot callback still writes the boolean into screenShotListener.shotEnabled.

Some things need care. The bridge probably matches hosts to operations by interface type. If the new operation classes expect a different interface than the one I implement, nothing fails loudly and the callback just never fires. So I still need to check that OrientationSetter is what RotateUiOperation looks up and that ConfirmCallback is what RecordScreenshotsInfoOperation looks up. The singleton registration with ScreenShotModel and its matching unregister in destroy are untouched. The comment about leaking the activity through the singleton still applies. I also want to confirm that forward and share still mean the same thing under shareMessage and showShareDialog, since the new names read differently.

A test should check that a page asking for an orientation change reaches setOrientation and that an empty mode is ignored. It should check that toggling screenshot recording flips shotEnabled both ways. A double-click on the title with a counter above 1 should emit TITLE_DOUBLE_CLICK, and a single click should not. The forward and share menu items should reach their respective helpers with the current URL and title. Finally, NavStyleOperation should still reach StyleListener.